The sign-up country picker groups and indexes countries by initial letter, but nothing checks how it behaves in Chinese, Korean or Japanese. These are the locales where that grouping is least obvious. We want tests showing three things. In Chinese, countries are sectioned by pinyin initial, so 中国 sits under Z, and picking China still sets the China flag. In Korean, sections follow the first jamo, so 대한민국 is under ㄷ. In Japanese, sections follow the kana row. Separately, the sign-up camera check assumes the camera is the first activity started for a result, which makes it fragile.

Right now `pickCountry` does one job. It opens the picker from the sign-up screen, scans the adapter for an item of view type 0 whose `linearlayout_main` tag matches the code, and clicks it. It then asserts the picker is finishing and feeds its result back to the sign-up activity. It returns nothing, so I can't open the picker just to look at it. The new locale tests need that: they must read the sections, the index bar, and the grouping of names.

So `pickCountry` will return the picker activity and accept a null code, meaning "open it but pick nothing". The finishing assertion and the `receiveResult` call move inside the branch that clicks a matching row. Opening without picking then doesn't fail on `isFinishing`. The loop condition checks `code != null`, so a null code never reaches `code.equals`. The loop no longer breaks after a match, which is fine as long as country codes are unique. I'll add a `sections` helper. It walks the list from past `getHeaderViewsCount()`, treats view type 1 as a section header read from `textView1`, and appends other rows' `textview_name` text to the current header. It returns a `LinkedHashMap` so the header order stays checkable. This assumes a header always comes before the first country row, and the picker probably guarantees that.

The new tests need a signed-up-but-new user. I'll add `socialSignUp`, which sets `LoginManager.userId`, opens login, taps the Facebook button, and starts the resulting `LoginSignUpActivity`. Each test uses a distinct Facebook id. Robolectric's `@Config(qualifiers = "zh" / "ko" / "ja")` switches the locale per test.

Chinese is the awkward one. The pinyin lookup comes from `ChineseAlphabetManager`, and that data is probably loaded in the background the first time the picker opens. If it isn't ready, names won't sort under their pinyin letters. The test opens the picker once and backs out. It then waits until `getChineseDataList()` has more than 200 entries, which covers a full country list, and reopens the picker before asserting. The checks are 中国 under Z, 法国 under F, and "A" as the first index-bar entry. After that it picks CN for real and checks the sign-up screen's country `ImageView` was created from `R.drawable.cn`. That proves the Chinese display names didn't break code lookup. For Korean it asserts 대한민국 under ㄷ and that the first section key is ㄱ. For Japanese it asserts アメリカ合衆国 under あ and カナダ under か, so katakana names go into their hiragana row.

The camera check in the existing sign-up test takes the very next activity started for a result and expects request code 102. Other for-result launches can come first, so it shouldn't depend on order. I'll drain `getNextStartedActivityForResult()` until one has request code 102. Then I'll also assert its component is `CameraViewActivity`, which is stronger than the number alone. If no such intent exists, `getNextStartedActivityForResult()` returns null, reading `camera.requestCode` in the loop condition throws a NullPointerException, and the test fails there. That still surfaces the problem, just less readably.

The existing French sign-up path calls `pickCountry(signUp, "FR")` and ignores the return value, so its behaviour is unchanged. Together the tests pin the locale-specific section keys and their order, the index bar's first letter, and the flag a Chinese-locale pick produces.